Playback broadcast handling for the playback screen currently lives inside a shared, numbered callback dispatcher instead of with the screen itself, which makes it hard to find and maintain. The behaviour should stay exactly the same: state or metadata changes mark the service ready, playlist changes and refresh requests reach the screen, and track errors show the right message, but only when that screen is in front. The shared dispatchers should no longer carry this screen's logic.

Right now `EventConsumer` type 1 casts its target to `PlaybackActivity` and the incoming object to an `Intent`, then switches on the action. The play-state-changed and meta-changed actions call `onServiceReady`, playlist-changed calls `onPlaylistChanged`, and refresh calls `onRefresh`. Track-error reads the "Error" extra and uses `error_playing_file_error` when it is a `PlayerFileNotFoundException`, otherwise `error_playing_normal`. It shows a toast only when the message is non-empty and `ActivityStack` reports the activity as top. A null or unlisted action does nothing. `CallbackDispatcher` kind 3 is the matching error handler for the same activity. It only touches `Logger2.INSTANCE` and returns, so the failure is effectively swallowed. A shared consumer that switches on an integer and casts to a specific activity hides this flow, so I want both branches out and the handling moved next to the activity.

Whatever subscribes with type 1 and kind 3 has to be changed in the same step. If it isn't, the switch falls through and broadcasts are silently dropped. That is probably in `PlaybackActivity` but still needs a look. I also need to check that the unused `Serializable`, `TextUtils`, `ToastCompat` and related imports are gone. The new home must keep the null-action guard, the fallback to the normal message when the extra is not a Throwable, and the top-activity check. A test should send each action and assert the matching callback runs. It should also check the error message choice for a missing-file error versus another or absent error, and that no toast appears when the activity is not on top.